The meeting-link parsing in PackageQueryHelper uses the opaque match type xq5 and casts its group values to CompositeList. That ties the code to a concrete list implementation and is hard to read. It should work against the standard regex match result and a plain List, the same way the other regex callers in the codebase are being moved.

Today PackageQueryHelper strips the query and fragment off the path, then matches RoutePatterns.ROUTE_PATTERN against what is left through RegexPattern.b. The result is held as xq5, and `match.a()` is cast to CompositeList before group 1 is read. The cast to a concrete class is the fragile part. If the group-values list comes back as some other List implementation, the cast fails even though only `get(1)` is ever used. The same move from xq5 and CompositeList to MatchResult and List is happening across the date and zone parsers, so this file should match them.

I declare the match as MatchResult and cast `match.a()` to the List interface, which needs an import of java.util.List. I'm keeping RegexPattern.b and the accessor `a()` as they are, because renaming them is a separate job and probably touches other callers. Behaviour should stay the same. The null checks on the match and on group 1 are unchanged, as is the handling of the password and query. A test should confirm that a route link still extracts group 1 and that a link that doesn't match still returns nothing.